The confirm, name and copy dialogs each carry their own copy of the same listener-lookup logic: prefer the target fragment if it implements the dialog's callback interface, otherwise the hosting activity, otherwise nobody. Three copies can drift apart. The lookup should live in one place, with every dialog behaving exactly as it does today.

Right now ConfirmDialogFragment has a private getListener() that checks whether getTargetFragment() is a Listener and returns it. Failing that, it returns getActivity() if that is a Listener, else null. It is called from the button click handler and from onCancel. NameDialogFragment and CopyDialogFragment have the same method body, differing only in which nested Listener type they cast to. A shared base class would also remove the copies, but it would force a class hierarchy on the dialogs just for one lookup.

So I'd write one package-private generic helper that takes the DialogFragment and a Class<T>, and uses isInstance/cast in place of instanceof and casts. Callers inside anonymous listeners must pass ConfirmDialogFragment.this rather than plain this. The order of preference must stay target fragment first, then activity. Null must come back when neither matches, because every caller already null-checks. A test should pin down that order, for example when both the target fragment and the activity implement the interface.